The application class is hard to read and maintain. A static initMarker field exists only so other code can force class loading. A bare getClass() call serves as a null check. The leanback feature is named by a raw string. The crash handler is installed through a class with an opaque name. I want this cleaned up into idiomatic code without changing behaviour: native library load, leanback-only signal hook, MMKV initialisation, then the crash handler.

Right now onCreate calls super.onCreate() for Hilt injection and fetches the base context. It then calls baseContext.getClass() purely to throw on null, and checks hasSystemFeature with the literal "android.software.leanback" before calling catchFatalSignal. After that it initialises MMKV and sets the default uncaught exception handler to JetBird$$ExternalSyntheticLambda0. The static block sets initMarker to 0 and loads "sigsys". The only reader of initMarker is the crash handler, which assigns it to a local it never uses. The field is noise, so I'm removing it from both places. The getClass() call adds nothing either, because getPackageManager() on a null context already throws the same NullPointerException.

I'm using PackageManager.FEATURE_LEANBACK because it is the same string with a name the compiler checks. The handler class is being renamed to CrashHandler in its own file, so the reference here has to follow. Nothing else in the handler that this file relies on changes, and the capture of the previous handler stays as it is. The ordering must hold: the library loads in the static initialiser, and the handler is installed last. A test should confirm that catchFatalSignal runs only on leanback devices. It should also confirm that an uncaught exception still posts the notification and then reaches the previous handler.